When I draw a new shape from the palette, it does not reliably get its type's controller. For example, a C4 container never shows "[Container: Java]" in its type label after its technology is set. Every shape drawn on the canvas should get its controller, and label upkeep should work for all types.

Today `createFigure` in `ProfiledDiagram` builds the `ElementFigure`, sets its caption, and calls `attachController(port)` right away. That happens before the canvas binds the port to its shape. `Diagram.createPort` calls `setElement(shape)` only after `createFigure` returns. So the controller is probably attached to a port with no element and cannot follow the model, such as a container's technology. The DFD shapes (`ProcessShape`, `DataFlowShape`, `ExternalEntityShape`) work around this by overriding `setElement` to attach the controller a second time.

I'd rather attach in one place, once the binding exists. `createPort` is where the shape gets bound, so it can call `getProfile().attachController` right after `setElement`. It must first check that the port is an `ElementFigure` and that its profile is non-null. Then I drop the call from `createFigure` and remove the three `setElement` overrides and their now-unused imports, so no figure gets the controller twice. I also need to look at whether other callers of `createFigure` relied on it attaching the controller. A test should draw a container, set its technology to "Java", and check that a caption on its view reads "[Container: Java]". The C4 caption-once test can stop asserting that every other caption is empty.